The tree layouter no longer builds against the current layout API. Several layout-graph, label and placement members it calls have been renamed or moved, so it has to follow them without changing the layouts it produces. While it is being updated, users also want to choose whether, in the default placement, edges run straight from parent to child with no bends. Today every default-placement edge keeps whatever bends the placement and bend simplification leave behind, which some diagrams do not want. The straight-edge behaviour must be opt-in, and existing callers must see no difference.

Right now, when no special layout is needed, TreeLayouter2 runs applyDefaultPlacement and then calls BendSimplifier.simplifyBends on the graph, and it stops there. Whatever bends survive simplification stay on the edges. Nothing lets a caller ask for straight parent-to-child edges. Separately, the file calls members that no longer match the layout API: LabelLayoutTranslator with its translate and write-back setters, PlacementUtils.setPlacement, setDirection, setGap and setSpacing, and the graph methods getLayoutNode, addEdgeOffset, setEdgeOffset and clearEdgeBends.

The bulk of the work is moving to the new names while keeping the same values. BendSimplifier is now run through doLayout, as the orthogonal router also does. The label stage becomes LabelLayouter. Its setLabelEdges, setPlaceEdgeLabels and setLabelNodes take the same edgeLabeling and nodeLabeling flags that the three old setters took. For PlacementUtils, setPlacement maps to setSide, setDirection to setMode, setGap to setWidth and setSpacing to setHeight. Every byte and distance argument stays as it is, including the right and up strategies getting levelDistance for both dimensions. The port code reads bounds through getNodeLayout. Outgoing offsets go through setSourceOffset, and incoming offsets go through setTargetOffset in place of addEdgeOffset. That last one needs a look: the nearby comment contrasts incoming with outgoing edges ("whereas outgoing ones are set"), so I should confirm whether setting rather than adding the target offset changes anything. It matters if an incoming edge could already carry a target offset at that point.

For the spanning-tree edges before the final label pass, clearEdgeBends gives way to EdgeRouteUtils.resetEdge(graph, edge, false). I read the false argument as probably leaving the port offsets alone and only dropping the route. I need to check that against resetEdge itself, because the port placement done earlier must survive.

The new option is a plain boolean field with a setter, false by default, so current callers are unaffected. I apply it after the bend simplifier rather than trying to get the default placement itself to emit straight routes. The placers are configured per strategy and direction, and threading a "no bends" rule through all of them would be fragile. A final pass that resets each edge removes all bends no matter which placer produced them. I reuse the same resetEdge call with false so the source and target offsets set by the port code probably stay put. The edges then run directly between those ports rather than collapsing to node centres.

There are a few edge cases. The pass only covers the default-placement branch. The special-layout path already resets spanning-tree edges before labelling, so it gains nothing from the flag. Running the simplifier before the reset is redundant when the flag is on but harmless, and it keeps the off case identical. Self-loops or edges outside the tree, if any reach this branch, would also lose their bends. That is probably acceptable for a tree layout, but worth keeping in mind.

Tests should pin down a few things. With direct routing enabled, every edge of a default-placement tree ends with zero bends, and its end points still match the assigned port offsets. With the flag off, bend counts and node positions match the earlier results. A labelled tree should still get the label stage installed with edge and node labeling reflecting both flags.